In MainActivity's onCreate, the measure spec used to size the tear views is named `specWith`. The name looks like a typo and does not say what the value is, which makes the screen-filling loop harder to read. The variable should get a clear name, with no change in behavior. Several other files in the project are getting the same kind of naming cleanup.

In onCreate I build one unspecified measure spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The loop that inflates tear LinearLayouts until the display width is covered passes that spec to linearLayout.measure for both width and height. The loop then advances by getMeasuredWidth. The variable is called `specWith`, which reads like "spec with" or a misspelled "width". That is misleading, because the same spec serves both dimensions.

I'll call it `measureSpec`. That says what it is without tying it to one axis, and it avoids a pair like widthSpec and heightSpec that would suggest two different values. The variable is used in only two places, its declaration and the measure call, so nothing else in the method needs editing. The spec value, the loop bounds and the inflation stay the same. Behavior is unchanged, so no new test is needed beyond checking that the code still compiles and the tear row still fills the screen width.